The shared helper class used all over the codebase for null-safe equality checks and argument null checks has a long, unclear name that says nothing about what it does. Conditions such as "ret equals Boolean.TRUE" in the email-code, sign-up, password and sign-in flows are hard to read because of it. I want that helper to have a short, descriptive class name at every call site. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

In this view model, two response listeners store the incoming baseResponse as lastCodeResponse. Each then calls setSendEnabled with the result of comparing baseResponse.getRet() to Boolean.TRUE, or with defaultEnabled when the response is null. Each then reads sendEnabledLive back and compares that to Boolean.TRUE before starting the auth timer and, when not a resend, posting Boolean.TRUE to emailSent. Both comparisons go through IconCompatParcelizer on the helper class whose name is unclear. The logic is fine. Only the class name hurts readability.

I am renaming the class and pointing every reference at the new name, KotlinIntrinsics. I am not adding a forwarding wrapper, because a wrapper would leave two names for the same thing. I keep the method names (IconCompatParcelizer, AudioAttributesCompatParcelizer, write) as they are, so the change stays a single mechanical class rename and does not spread into a method rename across overloads. The other callers include the sign-up and password confirm listeners, the thumbnail and Moim callbacks, IntegerBooleanConverter, ListMapper, the policy agreement view model and TeamArtistSubTopic. They use the same class for Boolean comparisons and for null checks with an empty message. Further files probably reference it too, so I still need a project-wide search to make sure no old reference is left.

Nothing in the control flow changes. A test should still pin down that a null ret counts as false, which disables sending. A null response should fall back to defaultEnabled. The timer should start only when the value read back from sendEnabledLive equals TRUE. emailSent should fire only on a first send and never on a resend.